When a tool button's Create... mode draws a relation between two nodes, such as a message between lifelines, the new relation's name is left blank and has to be opened for editing by hand. Instead, the name should open for in-place editing straight away, as it does for an added member. Pressing Escape should leave the name unset.

Today the private static labelOf in CommandAction walks a figure and its children. It returns the AssistHost whose model is a PresentationModel and whose getModelElement() is identical to a given EObject. In DiagramView.pressTool, once CreateMode.create returns the new BinaryRelationPresentation, I want to find the figure for its name label and start editing it. That label is a presentation, getNameLabel(), and it is probably not a model element. So matching only on getModelElement() will not find it. Rather than write a second tree walk in DiagramView, I widen labelOf: it becomes public, takes an Object, and also matches when getPresentation() is identical to the argument.

Existing callers pass EObjects, and those still match on the model element as before. In pressTool I need to guard a few cases. The relation may be null, the relation may have no name label, and the figure found may not be an editable ChildFigure. An empty label may be hidden, so I make it visible before calling edit.

A test should draw a message from a lifeline's button and check two things. Typing a name and committing should set the message's name. Escape should leave the name unset.